The shared formatting helper offers currency formatting under two unclear names, `format` and `formatAmount`, and screens use them interchangeably. Every screen that shows a dollar amount, account closure included, should go through one clearly named currency-formatting call so readers know what each call does.

In the account closure view model, the balance, interest and outstanding figures are each turned into display strings with `Formatting.format`. Other screens format the same kind of money value with `Formatting.formatAmount`. The rewards helper documents the result as "$12.50". So both names probably mean "format as currency", but neither name says so, and `format` is easy to confuse with string formatting. I am consolidating on a single `formatCurrency` entry point rather than keeping one of the old names. An explicit name is clearer at every call site. A full rename across the helper's callers also leaves no drift between two spellings. The same pass gives `reformatDate` and `toAccountKey` clearer names. Those call sites need updating too.

Here the change is a straight substitution of the call for all three amounts. The reset of the visibility state and the account choice stays as it is. Any sign handling stays with callers. PaymentDetailsView, for example, prefixes "-" itself. A test should pin the exact strings produced for the balance, interest and outstanding values, so that the rename does not change the rendered text.